In the ModifyPwd group of result codes, "30060" is named USER_EXIST, yet it means the account does not exist, as SubmitAccountAndEmail already says. Callers need a comment to explain the mismatch. The name should say what the server means, so the code is read correctly.

Today ResponseCodeConstant.ModifyPwd defines USER_EXIST as "30060". The class Javadoc warns that the same string is ACCOUNT_NO_EXIST in SubmitAccountAndEmail but USER_EXIST in ModifyPwd. ModifyPwdActivity checks USER_EXIST and then shows the "account_no_exist" string, with a comment explaining that 30060 means the account does not exist. So the name contradicts both the behaviour and the other group. The code value is not wrong, only the name. I will rename the constant to ACCOUNT_NO_EXIST and keep "30060", so nothing changes on the wire.

With the rename the Javadoc example no longer holds, so I will cut it down to the general advice: codes repeat across groups, read each one against its own request, and compare with equals(). The ModifyPwdActivity branch needs the new name, and its explanatory comment can go. Other references to ModifyPwd.USER_EXIST probably exist and need a search. The same pass renames loginAccount to loginUid across the SDK, because that field carries the uid. A test should check that code 30060 from modifyPwd shows account_no_exist.